In the nearby-airspace screen, the UPDATE_SPACE events that tell the map which kind of space to redraw carry bare numbers: 0 for the work space and 1 for obstacle spaces. Someone reading the code cannot tell what these numbers mean. If the map side ever changes its values, this screen would quietly draw the wrong layer. The event should name the space type explicitly, using the same definitions the map provider relies on, so the sender and the map receiver stay in step. The behaviour the user sees should not change.

SpaceNearFragment posts a MessageEventBus of type UPDATE_SPACE from several places, each with an ADD_POINT_TYPE extra. After the workspace mission is loaded into missionWorkSpace and the route list is refreshed, it passes 0. After obstacle missions are copied from nearAreaObsMapToShow into obSpaceList, both in the download-completion callback and in the later refresh path, it passes 1. In the branch where there is nothing to add to obSpaceList, it passes 1 as well. These are magic numbers, and their meaning is defined only by whatever the map side does when it reads the extra.

The map provider package already has MapUtil, and it probably defines named constants for these space kinds, WORKSPACE and OBSTACLESPACE. I will import com.bravinor.store.map.providers.MapUtil and use those constants in place of the literals. Taking the constants from the map provider, rather than defining fragment-local constants or adding them to MessageEventBusType, keeps one source of truth that both the publisher and the subscriber read. A local copy could drift from the map's definitions.

The main thing to confirm is that MapUtil.WORKSPACE and MapUtil.OBSTACLESPACE are ints equal to the old 0 and 1. If they are, behaviour stays the same. If they differ, I need to check that every subscriber compares against MapUtil and not against the raw literals, or the map would stop matching these events. I should also make sure no other UPDATE_SPACE sender in this file still passes a literal. The separate "setCloudObCircle" posts do not change. The nearby obstacle branch still sends the obstacle type even when nothing was added to obSpaceList, and that stays as it is.

A test should capture the events posted on the EventBus. After the workspace update it should see exactly one UPDATE_SPACE whose ADD_POINT_TYPE equals MapUtil.WORKSPACE. After each obstacle path, including the branch that adds nothing, it should see MapUtil.OBSTACLESPACE. A check that those constants still hold 0 and 1 would catch any later renumbering that breaks existing receivers.